Several screens show server-provided HTML in WebViews: the bus ticket notice and booking-description tabs, the web info page, the order-edit prompt, and the refund and order-detail cancellation rules. This text sometimes renders garbled, especially non-ASCII such as Chinese, or is cut short. It should appear complete and correctly encoded on every screen and whenever the user switches tabs.

Every one of these views calls `WebView.loadData` and puts the charset inside the mime type string, "text/html; charset=UTF-8". `loadData` treats its input as the body of a data: URL. Unless the encoding is "base64", the HTML is expected to be percent-encoded already. A raw server string containing characters such as '#' or '%' can therefore cut off or corrupt the page. How the charset in the mime type is honoured probably depends on the WebView version, which would explain the garbled text. The two order-detail fragments pass "utf-8" as the encoding argument. That does not make `loadData` decode anything as UTF-8, so it does not avoid the problem.

I could Base64-encode each string and pass "base64" to `loadData`. I prefer `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`: it takes the raw string as is, has a separate encoding parameter, and needs no extra encoding step. I apply it to the initial load and both tab branches in `doSetNoticeTab`, and to the other screens, keeping the existing visibility and empty-text checks. A test should load HTML containing '#', '%' and Chinese text, then switch tabs back and forth, and confirm it renders in full.